Tapping a search-history entry or a hot keyword in the search screen goes through explicit casts on the adapter's getItem results. Those casts are redundant, because the adapters already return the right types. Clean them up so the code reads clearly, while taps behave exactly as before.

In the search fragment's click handler, a history tap casts historyAdapter.getItem(position) to String before passing it to callback.onKeywordSelected, then reports the source as "common". A hot-key tap casts hotKeyAdapter.getItem(position) to SearchHotKeyBean.SearchHotKey before checking getProtocol_url for the "pandareader://" prefix. These casts are probably leftovers from when the adapters returned Object. If the adapters are now typed, the casts add noise and hide the type information the compiler could check. I need to confirm that both adapters' getItem really return String and SearchHotKey. Otherwise, dropping the casts will not compile.

I am only removing the casts. The ordering stays the same: keyword first, then source. The protocol check and the dispatch also stay the same, so runtime behaviour should not change. The same cast cleanup belongs in the other adapters' call sites and in the XML Node casts elsewhere. A compile, plus a quick check that history and hot-key taps still search or dispatch, is enough verification.